The Studio screen has three problems. Tapping a saved video opens the viewer with a bare file path instead of a content URI that other apps can be granted to read, so playback can fail on current Android. When the activity is rebuilt, for example on rotation, the Studio does not reliably come back with its lists filled. And if a list load finishes after the Studio's screen has been torn down, it can crash. Saved clips should open through a shareable URI, the Studio should survive recreation, and late loads should be ignored quietly.

In `ListStudioVideoAdapter`, tapping a row that is not in selection mode builds an `ACTION_VIEW` intent from `Uri.parse(videos.data)`. That is a plain filesystem path with no scheme, so the receiving player gets an unusable URI and no read grant. The selection branch also passes the bound `position` to `selectItem` rather than `adapterPosition`, and that value can be stale after the list changes. I will build the intent from `FileProvider.getUriForFile` using the app's package authority, set the type to "video/mp4" and add `FLAG_GRANT_READ_URI_PERMISSION`. I will also switch the selection branch to `adapterPosition`.

The existing assertions in this test compare `data.path` with the absolute file path, and that no longer holds once the URI comes from the provider. The provider's path mapping decides the middle segments, so I do not want the test to depend on them. I will assert that the scheme is "content" and that the last path segment is the file name, "film.mp4" in the browse test and "trip.mp4" after the rename. That still proves the right clip opens, and it does not tie the test to the provider configuration.

For rebuilding, `setUp` currently keeps only the activity from `home().get()`. To recreate or destroy it I need the `ActivityController`, so I will store it in a `home` field and read the activity from it. The new test calls `home.recreate()` and waits until the audio list has two items again, titled "one" and "two". That checks that the Studio is restored and reloads its data, not just that an empty shell reappears.

The late-load case is the subtle one. The Studio probably loads its audio and video lists through `AsyncTask`s, and their completion probably touches the fragment's views or context without checking whether the screen still exists. To reproduce the race, I leave the Studio, call `idle()`, and capture every task submitted after that with `ShadowPausedAsyncTask.overrideExecutor`. Then I reopen the Studio, drive the controller through pause, stop and destroy, check that exactly two loads were queued, and only then run them and idle. The fix on the screen side should drop the result when the fragment is no longer added or its view is gone. Exactly where those guards belong in the Studio screens still needs a look.

The test has to pin down three things: the number of loads captured, so it fails loudly if the loading scheme changes; that running them after destruction throws nothing; and the restored titles after recreation. Other suites change alongside this one and need their own follow-up.